On the search screen, the premium banner shown under a signed-out user's results should give them a sign-in button they can see and tap. Today that button sits in a row beside the banner's main action and is probably squeezed or pushed out. It should appear as its own line beneath the main action and open the sign-in screen. A signed-in free user's banner should still show no sign-in button.

In PremiumBannerPlacement the banner draws its image box at 60% width. Below that, a Row centred vertically holds the ActionSlots(11, onClick) content and, only when signedIn is false, a TextButton labelled with content_paywall_layout__sign_in_button that calls onSignIn. The action slot probably takes most or all of the row's width, so the TextButton beside it gets little or no space. That would make "Sign in" hard to find and to tap. I'd rather not tune weights inside the Row. I'll drop the Row and place the action slot and the conditional TextButton straight in the enclosing layout, which is probably the Column this file imports, so the button stacks below the action. The Row import then goes unused and should go.

The signedIn condition stays as it is. In the tests, the signed-in free-user case should assert that "Sign in" is absent next to "Become premium". The scroll test should run signed out, keep its check that result rows end above the banner's top, then click "Sign in" and wait for "Sign in with e-mail". The banner only appears under non-empty results, so searchContent in ContentRepository also has to follow the typed search's results.